Our push tests only cover the plain tap and dismiss of an SDK notification. Notification action buttons, carousel pushes, and pushes opened while the app is not yet running have no backend-level coverage. A regression in any of them would go unnoticed: a button tap or carousel item that no longer reports an open with its button id, or a cold-start push whose in-app dialog loses its buttons. We want tests proving that each of these flows shows what it should and sends the expected open event, including the button id, to the backend.

Today the SDK notification test delivers an `_nm` payload with a title, text and a plain open action. It checks the channel and the shown notification, then fires the content and delete intents. It waits until the backend sees `n:po` and `n:pd` with pid `n1`. The payload has no `ia` buttons, so nothing checks that a button tap reaches the backend with its `bid`. There is also no carousel case (`s` of 3 with a `co` list) and no case for a push opened before the SDK has started.

I'll extend the existing test rather than add one per flow, because the open/dismiss setup is already there. I'll add a single `ia` entry `b1` to the first payload. After the current assertions I'll send `shown.actions[0].actionIntent` and wait for an event whose `bid` is `b1`, then assert it is an `n:po`. For the carousel I'll deliver a second payload, `n2`. It may not be posted synchronously, so I'll look it up by its `EXTRA_TEXT` "Shops" and wait for it on the main looper before sending its content intent. I expect an `n:po` carrying `bid` `k1`, the first carousel item. I'll rename the test so the name states all four outcomes.

The cold-start case needs its own test. I'll deliver a `pt` 2 push with `act.at` 1 and two buttons, `y` "Go" and `n` "Later", then send its content intent and idle the main looper. At that point `NMSDKModule.stateManager.isSDKStarted` should still be false, which pins that nothing started early. Then I'll start an Activity with Robolectric. The latest `AlertDialog` should have "Later" as its negative button. Clicking the positive button should produce an event with `bid` `y` and an `n:po` with pid `t2`.

Edge cases I'm pinning: `bid` is optional on events, so every lookup uses a null-safe access to avoid failing on ordinary events. The dialog mapping assumes the first button is positive and the second negative, which is probably how the SDK lays them out and still needs a look. These checks need `Notification`, `ShadowDialog`, `Robolectric`, `assertFalse` and `NMSDKModule` imported in the test file, if they are not already.